The photo viewer tests do not cover two behaviours. First, the info dialog for a photo marked "not recommended" should show the reason and offer a way to restore the photo. Restoring should clear the mark, update the dialog and confirm with a toast. Second, sharing a photo to WeChat should send the full original image, not a thumbnail, through the app's share content provider. Both need tests so they do not break silently.

The test class already drives the viewer through helpers such as upload, pager, info, tap, find and toast, with a fake host holding the photos. The trash tests use the same pattern: tap a labelled control, then await the host state. For the not-recommended case I set p.norec on the host photo before opening the pager, so the info dialog is built from a photo that carries a reason. I look up the norec_line string formatted with that reason in the latest dialog's decor view. Then I tap the norec_restore label and await two things together: norec becomes empty, and the line disappears from the dialog. That checks the dialog refreshes and does not keep stale text. Finally the toast has to equal norec_restored. Awaiting both conditions at once avoids a race between the network round trip and the UI update.

For sharing I call Share.one directly on the activity with the home feed's first photo and wait for Stand.started() to report a launched intent. The test needs to pin down ACTION_SEND, the com.tencent.mm package, the image/jpeg type, and an EXTRA_STREAM whose authority is the package name plus ".share". The key check is opening that URI through the content resolver and comparing its bytes with the host photo's original bytes. That proves the share step fetched the original from act=view and did not reuse a cached preview. It probably depends on the provider being declared with that authority, which I still need to verify.